The login screen doesn't build cleanly. Its setup and login code calls view injection, the optional saved authentication and future callbacks through short names like `a`, `b` and `c`. Those names don't match the real ButterKnife and Guava methods. The code also refers to login callback classes written as `LoginView$SydefenLoginCallback`, `LoginView$FacebookLoginCallback` and `LoginView$TwitterLoginCallback`, and it is unclear where those live.

I want the view to compile against the real library APIs and to keep its full login behaviour in one readable place. That behaviour covers saved-auth resume, Facebook and Twitter sign-in, email recovery, tracking and navigation.

Today, when the view sets up, it calls `ButterKnife.a(this, this)`, then `loginKeeper.getNetworkAuthentication()`. It checks the result with `.b()` and unwraps it with `.c()` before calling `attemptLogin(true, …)`; otherwise it shows the login options. Each login path builds a `ListenableFuture` and hands it to `Futures.a` along with an instance of a `LoginView$…Callback` class. None of these short method names lines up with the ButterKnife or Guava methods I expect: `inject`, `isPresent`, `get`, `addCallback`. It is also unclear where the dollar-named callback classes are defined. Other files in the project have the same problem: `TrackerDispatch` calls `LocalDate.a()` and `ImmutableMap.a(...)`, and `SuggestedUserContentFeed` uses `$`-style nested type names. So I'm fixing this one alongside them.

The method calls map directly: `ButterKnife.inject`, `Optional.isPresent` and `get`, and `Futures.addCallback`. For the callbacks, I'll define them as static nested classes inside `LoginView`: `SydefenLoginCallback`, `FacebookLoginCallback`, `TwitterLoginCallback`, plus an `EmailAcquiredCallback` for the email-recovery hand-off. Each one holds an explicit `loginView` reference. That keeps the constructor calls at the existing sites nearly unchanged; they only switch from `$` to `.`. Anonymous inner classes would also work, but the Sydefen callback carries `fromSavedAuth` and `networkAuth` and has a fair amount of logic. Named classes keep that logic readable and testable. They rely on `LoginView` members being reachable from a nested class: `tracker`, `emailAcquirer`, `activity`, `bus`, `postMaster`, `loginKeeper`, `failWithText` and the login methods. I'll confirm each is at least package-private.

The Sydefen callback is the heart of this, and several edge cases live in its `onFailure`:
- If the error is a `BadRequestException` whose `getError()` is present and whose `ValidationErrors` type is `REQUIRED_EMAIL`, it routes to `emailAcquirer.acquireMissingEmail`.
- If the type is `DUPLICATE_EMAIL`, it routes to `reconcileDuplicateEmail`.
- In both of those cases it returns without tracking an error or showing a toast.
- Any other failure, including a bad request with no error body, is tracked as `Event.ERROR` with feature, network and message, and then fails with "Oops, login failed".

On success, the Sydefen callback does the following:
- It posts the event to the bus and fetches scheduled posts.
- It registers the network code and score with the tracker and identifies the user.
- It calls `trackVisit` for a saved-auth login, or tracks `SIGN_IN` with the same attributes for a fresh one.
- It starts `ComposeActivity` if the post-auth screens have already been seen, and `HowToVideoActivity` otherwise, both with `FLAG_ACTIVITY_NEW_TASK`.
- It then finishes the activity.

The email callback handles the result of the email flow. An instruction to log in with Twitter or Facebook restarts that network's login. Anything else retries `attemptLogin(false, …)` with the completed authentication. If the email flow fails, the callback calls `failWithText("")`, which restores the buttons without a toast.

The Twitter and Facebook callbacks build the `NetworkAuthentication` for their network:
- Twitter turns its long user id into a string, includes the token secret and sets no email.
- Facebook reads `email` through `Strings.nullToEmpty`, so a missing email becomes empty rather than null.
- Facebook takes its token from the active session. That assumes the session is still set after a successful permission request, and I'll note that in a comment.
- On Facebook failure, the callback closes and clears the active session and then unsets it, so a retry starts clean.

Any separate definitions of the old dollar-named classes probably have to go, so there are no duplicate or conflicting types. I also need imports for `FutureCallback`, `ReconciledEmailProblem`, `BadRequestException`, `ValidationErrors`, `User`, `ComposeActivity`, `Network`, `Session`, `Strings`, `ImmutableMap` and `Intent`.

Tests should pin down:
- Saved authentication goes straight to `attemptLogin(true, …)` and keeps the options hidden.
- Each email error type routes to the right acquirer method with no error tracking.
- Other failures are tracked and show the generic text.
- The saved-auth path counts as a visit and the fresh path as a sign-in.
- The right activity starts depending on the post-auth flag.
- A Facebook failure leaves no active session.
- A Twitter success produces a string user id and the secret.